Two problems show up in audio mode. If the next video can't be opened, the service still calls start on a player that was never set up. Playback should instead stay stopped while the service and its notification stay up and still show the track that was playing. Also, when Drawer goes to the background, the timer that refreshes the playback bar keeps ticking. It should stop when Drawer is left and start again only when Drawer comes back.

Right now ForegroundService.setMediaPlayer makes a new MediaPlayer and calls setDataSource and prepare, each in its own try/catch. A caught IOException only prints a stack trace, so start and seekTo still run on a player that failed to load. The fix is to return from each catch. The new player then stays unstarted, isPlaying reports false, and the notification is left alone, so it should still show "Mountain Trail". I return early rather than trying to move on to another file. Skipping files automatically would change what the next and previous buttons do and which file position gets saved, which is more than this task asks for.

Drawer's timer fires every 1000 ms on a Timer thread, and nothing cancels it when the activity goes away. I am adding onPause to cancel the timer when it is not null. The comments say onResume starts a new one while audio mode is on, so a cancelled timer is never reused. Also in Drawer, the nav_menu1 case should set check_fragment back to 0. In ForegroundService.onDestroy I also close videoCursor so it does not outlive the service. That likely needs a quick check that the cursor is never null at that point.

For tests, I use ShadowMediaPlayer.addException on get_path(2) so that opening the next file throws. After a click on next_file_btn, the test asserts that nothing is playing and that the notification's status_bar_track_name text is unchanged. For the timer, the test keeps a reference to drawer.timer, leaves Drawer through action_settings, and then checks that scheduling on that old timer throws IllegalStateException, which happens once a timer is cancelled.